The playback service in our music player is hard to read in a few places. The handler for the play/pause command stores the extra in a variable called `i`. The seek-by-percentage calculation has a redundant double cast. In the notification setup, the PendingIntent is named `intent` while the actual Intent is named `intent2`, which invites mistakes. I'd like these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: play/pause toggling, pause-only, seeking to a percentage of the duration, and tapping the notification.

In the command handling of MusicService, the "isPlayOrPause" extra is read into a single-letter `i`. It is then compared against 1 (toggle between playing and paused, depending on `mstate`) and 2 (pause only when the player is playing). Nothing about `i` tells the reader what is being compared, even though there is a comment above it. I'll rename it to `playOrPause` and update both comparisons, and that is all. The branches and the `mstate` transitions stay as they are.

For seeking, `currPosition` is computed as `(int) (((double) progress * 1.0 / 100) * duration)`. The cast to double adds nothing, because multiplying by `1.0` already forces double arithmetic. Dropping the cast leaves `(progress * 1.0 / 100) * duration`, which evaluates the same way. A progress of 25 with a duration of 240000 still gives 60000, as the existing comment says. Integer division cannot creep in, since `1.0` comes before the `/ 100`. I'm not changing how the -1 default is handled here. This is only a readability pass.

In the notification builder, naming the PendingIntent `intent` and the Intent `intent2` is backwards from what a reader expects. I'll call them `clickPI` and `intentClick` and pass `clickPI` to `setContentIntent`. The request code 0, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, and the target `NotificationClickReceiver` stay unchanged. These names are all local, so nothing outside the methods needs to change. A quick check that play, pause-only and seek still work, including the 25%-of-240000 case giving 60000, and that tapping the notification still reaches the receiver, is enough.